Row subscriptions made while a row is bound are lost track of. Each time a row attaches, the presenter starts over with a fresh container, so anything subscribed during bind is never disposed, and one row detaching can dispose subscriptions belonging to rows still on screen. Subscriptions should live while rows are attached and be disposed once none remain.

Right now `onViewAttachedToWindow` replaces `disposableHolder` with a new `CompositeDisposable` every time a row attaches. `onViewDetachedFromWindow` then calls `clear()` on whatever container is current. Bind happens before attach, so anything a subclass adds to `disposableHolder` during bind goes into the container that attach is about to throw away. Those subscriptions are never disposed. The presenter is shared by every row of its type, so there is a second problem: the first row to detach clears the container that all the other attached rows are using.

I am keeping a single container for the presenter's lifetime and tracking how many rows are attached in an `attachedCount` field. Attach increments the count. Detach decrements it and calls `clear()` only when the count reaches zero. `clear()` leaves the container usable, so rows bound afterwards can keep adding to it. I still need to check that detach always pairs with an attach; otherwise the count could go below zero and the container would not be cleared when the last row detaches. Tests should cover two cases. First, a subscription added during bind is disposed once its row, as the only attached row, detaches. Second, when two rows are attached, detaching one leaves the other's subscriptions running.